Booking a book on the book info/review screen fails silently when the network or the server misbehaves. If the host cannot be resolved, the SOAP call faults, the XML cannot be parsed or an I/O error occurs, the failure is only printed to the console and the user gets no feedback at all. If the server returns something that is not a number, the screen probably crashes on a parse error. The same crash can happen when fetching reviews. Users should see the existing connection-failure dialog when a booking attempt fails. A malformed review response should be treated as "no reviews", not crash the screen.

Right now the booking worker calls the SOAP service and passes responseMessage straight to Integer.parseInt to get bookedDays. It has catch blocks for UnknownHostException, SoapFault, XmlPullParserException and IOException, and each one only prints the exception name. So when the network fails the user sees nothing. An unexpected non-numeric response throws NumberFormatException, which none of those blocks catch, so it probably kills the thread and the app. The review fetch has the same pattern: it parses responseMessage into reviewFetched without any guard.

The screen already defines a DIALOG_CONNECTION_FAILED_SYNC id in its managed-dialog setup. I want every booking failure path to show that dialog. The callbacks run on a worker thread, and showDialog has to run on the UI thread. I'll add one small helper that wraps showDialog(DIALOG_CONNECTION_FAILED_SYNC) in runOnUiThread and call it from each catch. That is better than copying a Runnable into four or five places. For booking, a failed parse counts as a connection failure: show the dialog and return, so no branch on bookedDays runs with a made-up value. For reviews, a failed parse should just mean "no reviews". Setting reviewFetched to 0 keeps the existing reviewFetched == 1 check as the only success path. I'll also update the comment that says network failures show no dialog.

I should still check that onCreateDialog really builds a dialog for DIALOG_CONNECTION_FAILED_SYNC, or showDialog will misbehave. To test, stub the service with three cases: throw each exception type, return a non-numeric string, and return valid values. The first two should show the connection-failed dialog once and show no booking dialog. A malformed review response should leave no reviews shown and no crash. Valid responses should behave as before.